The feed state controllers for first load and load-more moved to new packages and now import their flow helpers from flowext, but flowext only offers emitting on a MutableSharedFlow, not on an arbitrary collector under the name the controllers call. The build breaks until flowext provides that helper.

Right now flowext has collectIn and send. send is an extension on MutableSharedFlow that launches emit in the given scope, so a main-thread caller does not wait for collectors. The first-load and more-load controllers import flowext.emitIn and work with a FlowCollector, so send does not fit. It is narrower in receiver, and the name is different. Rather than rewrite the controllers to call send, which would force their output to be a MutableSharedFlow, I'll add emitIn on FlowCollector with the same launch-and-emit body.

send stays as it is, since other callers probably still use it. Both functions launch, so emissions from separate calls are not ordered relative to each other, and that is worth keeping in mind. A test should check that emitIn returns without blocking and that the value eventually reaches a collector once the scope runs.